The map painter has to do a second job it cannot do today. Besides drawing, the same object must collect an event's properties before that event is built: a transport name, an encoded payload, two timestamps, extra text, byte arrays, and a map of automatic metadata that callers can add entries to. Its fields are typed strictly as Canvas, Paint, Path and Rect, so none of those values fit, and there is no way to add metadata entries. Separately, the single drawing scale constant is being split into separate per-use scale values, and the painter must use the dp-sized one.

Right now CanvasRenderer is a plain holder of drawing state. GameSurface sets canvas for each frame, and the map fragment creates the paints, the two hexagon paths and the scratch rects once. The draw methods use those fields directly, and all scaling goes through Constants.scale: stroke width, dash intervals and phase, and the canvas.scale call before a sprite bitmap is drawn. The fields are typed, so a slot can only ever hold its drawing object.

The new need is for the same instance to hold event properties before build(). Those properties are a String transport name, two Integers, an encoded payload, timestamps, a metadata map and byte arrays. I am keeping one slot per property and widening canvas, fillPaint, strokePaint, filledPath, dashedPath, srcRect and dstRect to Object. I am also adding eventMillis, uptimeMillis and extraText as Object. A separate property class is the obvious alternative, but the instance is already created and passed around. Reusing its slots keeps the wiring where it is, and the cost is casting on the drawing side. The comment beside each widened field will say which two types it may hold. labelPaint, plainPaint and labelBounds stay typed because they only ever serve the label.

Metadata goes through a small method that treats filledPath as a Map and puts one key and value into it. If the slot is null it throws IllegalStateException with the message Property "autoMetadata" has not been set. If the slot still holds the hexagon Path, the cast itself fails. The doc comment must say so plainly, because calling it mid-render is a caller error and not something to recover from. I will not try to guess which role is active from the slot's contents.

On the drawing side, every method that reads a widened field now needs a cast at the use site. The label drawing casts canvas to Canvas for drawRect and drawText, and the dashed stroke already casts dashedPath to Path. The other draw methods still call canvas.save, canvas.translate, strokePaint.setColor and similar methods on the widened fields. I need to go through each one and add the matching cast, or these calls will not compile against Object. The scaling calls switch from Constants.scale to Constants.DP, and the comments change with them. With DP at 2 and a 4 dp dash, the intervals should still come out as {8, 16} pixels with an 8 dp gap. Sprites are scaled by DP after the translate, so x and y stay in pixels.

Outside this file, SceneController now assigns the same computed value to Constants.DP, SPRITE_SCALE and unit where the cell geometry is set up. The fragment's inner hexagon path uses Constants.unit. Any other reader of Constants.scale needs checking so the old name can go. The fragment still assigns Paint and Path objects into the painter's slots, and that keeps working with the wider types.

A test should cover four things. First, metadata entries land in a map placed in filledPath. Second, calling the metadata method while the slot is null throws with that exact message. Third, the dashed outline still gets intervals of dash times DP and 8 times DP, with the phase scaled the same way, and its path effect is cleared afterwards. Fourth, a banner label still draws its box and text once canvas holds a real Canvas.